The player classes log through a helper whose name and level methods (`a`, `c`, `d`) are unclear, so it is hard to tell from the code or the logcat which messages are debug noise and which are errors. For example, ExternalPlayer's "URL is NULL" warning looks just like a routine "seekTo()" trace. I want logging across the players and the cookie bridge to go through a standard, readable logging facade, with each message at an explicit level: debug traces, warnings and errors. That makes logs filterable and the code easier to read. Messages and playback behaviour stay unchanged.

ExternalPlayer currently logs through `a_2` from `g.a`. It uses `a_2.a(...)` for traces such as "starting...", "seekTo()", "release()" and the setter calls. It uses `a_2.d(...)` when `getUrl().trim()` is empty, and in that case it logs "URL is NULL" and leaves the state alone. The names say nothing about severity. The same helper is used in NativeMediaPlayer, IjkPlayerCore and CookieBridge, which also call `a_2.c(...)`. From how the calls are used, `a` is probably debug, `c` warning (the null URL and null cookie cases, and a caught IllegalStateException or IOException) and `d` error (the video error path and caught IllegalStateException). I'm replacing the helper with Timber and mapping `a` to `Timber.d`, `c` to `Timber.w` and `d` to `Timber.e`, so every file keeps the same severity it had before.

I'm doing a direct call-for-call swap rather than wrapping Timber in a new project logger. The call shapes already match Timber's `(String, Object...)` and `(Throwable)` signatures, so message text and arguments can stay as they are, including the trailing `new Object[0]`. CookieBridge's `"For URL: %s"` keeps its format argument. The concatenated messages pass no arguments, so a stray `%` in a URL or encoding string probably won't go through formatting. That is worth a quick check against Timber's behaviour. ExternalPlayer's logic is untouched: the blank-URL branch still only logs, and the else branch still sets state 8 and builds the ACTION_VIEW intent.

Beyond these files, every other caller of `a_2` needs the same treatment before the old helper can go. The build needs Timber as a dependency. A Tree also has to be planted at startup, or nothing will print at all, and I still need to check where that happens. A test could plant a recording Tree, call ExternalPlayer with a blank URL, and assert a single error-priority "URL is NULL" entry with no state change. It could also assert that `seekTo` emits a debug-priority "seekTo()".